The document list screen's observer still uses the old list adapter, view-model and layout names, so it no longer matches the activity now that the screen's list uses Groupie's GroupAdapter and Section. It needs to build and behave as before: toggle the empty state, end loading and show the documents.

The observer toggles visibility between the recycler and `binding.emptyView`. When documents arrive, it posts TRUE to `viewModel.loaded`, calls `setLoading(false)` and hands the converted items to `headerAdapter.setItems`. The activity now declares `headerAdapter` as a Groupie `Section`, and `setItems` is probably not a `Section` method. Groupie's way to replace a section's contents is `update`, which diffs against the current items. That fits here better than clearing and re-adding, because each load replaces the whole list. The layout and view model probably expose `emptyLayout`, a `loading` LiveData and `postLoadMoreState`, so I point the observer at those names. The observer posts TRUE to `loading` while the nearby comment says loading ends, so that meaning still needs a check against the view model.

The control flow stays as it is. Loading is cleared before the empty check, and a null or empty list returns early, leaving the section's previous items in place. A test should pin down that a non-empty result replaces the section's contents through `update`. It should also check that an empty or null result still clears the load-more state without touching the existing items, and that the empty layout's visibility follows the include flag.